Binding a phone number to an account always reports success and closes the screen, even when the save fails. A failed save should leave the screen open and show a readable error message instead, so the user isn't falsely told the number is bound.

Right now BindPhoneSaveCallback.done ignores its AVException argument completely. Whatever comes back from the save, it shows the toast "账号绑定了号码为" plus parent.phone and then calls view.finish(). A network or server error therefore looks exactly like a successful bind, and the user leaves the screen believing the phone is attached. The fix is to branch on e == null: on success, keep the current toast and finish; on failure, print the stack trace and show a message built from ExceptionUtils.getExceptionType(e), leaving the view open so the user can retry.

I'm using ExceptionUtils here rather than e.getMessage() because it matches the error handling I'm adding to the Weixin and Weibo login callbacks, so users see consistently worded errors. A test should check that finish() is never called when e is non-null, and that the success toast includes the phone number.